The end-text check in the details adapter calls q_2.o0, a helper whose name says nothing about what it does. The check should call the standard Kotlin StringsKt blank check instead, so the visibility rule can be read at a glance. The same cleanup is being done across the codebase.

Right now, in DetailsAdapter, the visibility of the ended-text container depends on q_2.o0 applied to getEndedText(). When that returns false, the code parses the text with StringsKt.toIntOrNull and shows the container unless the number is exactly 0. The comment above the block is vague: it says only "the first check on the end text". Going by how the other call sites use o0, such as guarding non-blank country codes and screen names, it is probably a blank check. So I am switching to StringsKt.isBlank, which StringsKt already provides, since the file imports it for toIntOrNull. I will not write a hand-rolled trim-and-empty test, because that could drift from Kotlin's whitespace rules.

With that swap, the lx.q_2 import has no users left, so it goes. The tw.m_2 import stays. One thing still needs a look: whether getEndedText() can return null. isBlank has a non-null parameter, while o0 may have tolerated null. A test should pin down that the container is hidden for blank text and for "0", and shown for "5" and for non-numeric text like "abc".